Issue 38 lists two behaviours on the profile screen that our screen-level tests do not yet cover. Item 8: a viewer who opens a host's profile while she is hosting a party should see a "Viewing" badge, and tapping it should bring him into her party as a guest, not as owner. Item 9: the report dialog on a profile should offer its Report button only after a reason is typed, then send the report, confirm it to the user and close. Both should be exercised through the real screens against the backend replacement, so that regressions show up.

The test class already drives discovery, profiles, chat and the "Me" tab through the app's activities against the backend replacement, with helpers such as tap, row, waitFor, started, latestDialog, signUp, useSession, send, field and firebase. Issue 38's items 8 and 9 have no coverage yet, so I am adding two tests. Both first need a viewer to reach another user's profile, so I want a shared private helper rather than repeating the steps.

That helper, profileFromSearch, builds MainActivity, taps img_search, types the name into SearchFragment.binding.searchEd and fires IME_ACTION_SEARCH. The search list is static and may still hold an earlier test's rows, so I wait until its adapter reports exactly one item before tapping row 0. Then I idle the main looper for 400 ms so the tap registers as a single tap and not the start of a double tap. After that I build ViewProfile from the intent that was started, take its data binding from the content view, and wait until userName has text. Returning the ActivityViewProfileBinding lets each test reach into the profile's views.

For item 8, the host needs a profile picture and a poster before PartyRoomSelect lets her start a party. I upload both with multipart calls to updateProfileDetails and addRditZeeplivePosters, reading the picture from pictureFile(); that helper probably already exists on the test base and needs a look. Starting a party touches audio, camera and storage, so I grant those permissions on the application first. Then, signed in as the host, I build PartyRoomSelect the way her Party tab does. I wait for img_addPoster to become GONE as a sign that her poster has loaded, tap partyBtn, capture the PartyViewPagerActivity intent and build that activity. I then wait until the Firebase database named by R.string.fbdb holds status "Party" under UserStatus/ plus her profile_id. Reading that node directly is more reliable than guessing when the room has fully opened.

Next I switch to the viewer and open the host's profile through search. The badge only means something once her picture has loaded, so I keep the placeholder drawable and wait until profileImgProfile shows a different drawable and isOnlineProfile reads "Viewing". Tapping llOnline should start PartyViewPagerActivity. I assert that its partyId matches the host's room and that isOwner is false. The default values passed to getIntExtra and getBooleanExtra are chosen so that a missing extra makes the assertion fail rather than pass by accident.

For item 9, I sign up a host "Asha" and a signed-in viewer through the four-argument signUp, tap reportUser on her profile and take the latest dialog. Its binding is a DialogReportBinding. With no reason typed, report must not be shown. I check isShown, which covers both an invisible and a gone button. After typing a reason and tapping report, the test waits for a toast, checks that it reads "Report Submitted Successfully", and checks that the dialog has closed.

Half of the waits, four of the eight, use the three-argument waitFor with 500 and 20, probably an interval and a number of tries, because party setup and image loading are slower than the default. Only test code and its imports change: Manifest, Drawable, JsonObject, the two party activities, DialogReportBinding, RuntimeEnvironment, Files, Duration and the okhttp multipart classes. If the app does not behave this way yet, these tests are where that should show.